Changing dark mode or font scale in the land launcher doesn't persist properly. The toggle handlers write to a repository preferences store that isn't the one the view model reads from at startup. The choice should be saved where it will be read back, so it survives the next launch.

The dark-theme and font-scale callbacks fetch the LandLauncherViewModel from the activity. They cast its userRepository to WalletDataRepository and write "dark_mode" or "font_scale" through the repository's preferences property, cast to PrefsStore. The view model's init block, meanwhile, reads font_scale from repository.dynamicPreferences with a 1.0f fallback. The write and read sides use different stores, so a new scale probably never reaches the place it is loaded from. I'm not certain the isDarkMode() lookup goes through dynamicPreferences too; that needs a look.

The fix is to point both put calls at dynamicPreferences and leave the rest of the handlers alone, including how uiState is updated. I also import UiScaleState here, since the state copy is typed against it. The view model is moving to a plain MutableStateFlow with a darkMode field, so any other callers of the old preferences property or isDarkMode name probably need checking. A test should toggle the font scale, rebuild the view model on the same repository, and assert that the new fontScale is restored. It should do the same for dark mode.